When the wide music widget's RemoteViews go over the bitmap memory limit, the widget is supposed to fall back to a placeholder album icon and update anyway. In practice the fallback usually fails too. The retry pushes the same oversized payload again, so the widget is not updated and the exception escapes. The retry should send an update that really leaves out the cover art bitmap. The widget then shows the placeholder icon and keeps the same tap behaviour as a normal update, so users still get current metadata when the artwork is too large.

Today the first push of `remoteViews` is wrapped in a try. On `IllegalArgumentException` the catch calls `setImageViewResource` on `imageview_cover_art` with `ic_album_white_24dp` and pushes the same object again. RemoteViews stores a list of actions, not a final state. The cover-art bitmap action that the `runBlockingOn(BackgroundContext)` block wrote inside `createRemoteViews` is still in that list. The resource swap only adds one more action on top. The payload stays at least as large, so the retry almost certainly throws the same exception, and the comment's claim that the swap removes the largest bitmap is wrong.

I can't take an action back out of a RemoteViews, so the retry needs a fresh object that never received the cover art. I'll add an overload of `createRemoteViews` that takes a `withCoverArt` flag and skips the blocking cover-art block when it is false. The existing signature delegates with `true`, so other callers keep their behaviour. Copying the views and then pruning them isn't an option, so rebuilding is the only way to get a smaller payload. Rebuilding runs the rest of the setup again (colors, app icon, metadata), which is fine because it all comes from the same inputs.

A fresh object also loses whatever was applied after creation. Before pushing, the updater sets click intents on the original views, so the fallback has to set them again. I'll set `launchAppIntent` on `root_container` and `textview_title`, but I still need to check that these are exactly the intents the normal path applies and that none are missing. I also need to check whether the cover-art block does anything besides setting the bitmap, because skipping it would drop that too. `appIconBitmap` still goes into the fallback. If the payload is still too big, the second exception propagates, as the updated comment says.

A test should force the first `updateAppWidget` to throw. It should then check that the second call gets a different RemoteViews with no cover-art bitmap action, with the placeholder resource set and both click intents present. A second test should check that the public `createRemoteViews` still includes the cover art.